The invoice list screens reuse a local variable called planlamaDetails, "planning details", for the list they load from getListData() and hand to the adapter. These screens are transfer (Yerdeyisme), sales, returns and orders. None of them deal with planning, so the name misleads anyone reading the refresh paths, delete handlers and result handlers. The name looks copied from another screen. Please rename it to something that says what it actually holds, the invoices (fakturalar) for the current date filter. Do it consistently across the fragments so they read alike, with no change in behaviour.

In this fragment the same pattern appears in several places. The list is rebuilt on first load, in the two text-change listeners, after a swipe delete, in onActivityResult for RESULT_OK, and after the send step that updates row statuses. Each time a local list of Yerdeyisme_db_Basliq comes from getListData() and goes straight into a new CustomListAdapter. The local is always named planlamaDetails. These rows are invoice headers; the surrounding comments already talk about "stored invoices" and the status label on each row. The name describes some other screen's data, and a reader could easily think a planning table is being queried.

Nothing is broken. The cost is in reading and maintenance. When I trace why a delete or a date change refreshes the list, the variable name points the wrong way. The sibling fragments for sales, returns and orders share the same copied name, so fixing one file alone would leave them inconsistent. I want a single new name used in all of them, and fakturalar fits what the Azerbaijani-speaking codebase already calls these records.

I could go further and fold the repeated "getListData then setAdapter" pair into a small helper, since it recurs so often. That would change structure, though. Some call sites also call Header_details() and some, like the RESULT_OK branch, deliberately don't, so a helper would need care to keep that difference. It's out of scope for a naming fix. A field instead of a local would also change lifetime semantics for no gain. So I keep each one as a local declared in the same spot, with the same type and the same initializer, and change only its name.

The edge cases are purely lexical. Each declaration is scoped to its own listener method, switch block or other block, so renaming them all to the same name causes no new shadowing or collisions. Inside the anonymous classes the name must not clash with a field or with listData. I should check for an existing member called fakturalar in these fragments. One occurrence sits in a switch case without braces, and there a duplicate name in another case would collide. The shown switch has only the RESULT_OK case, but it is worth a look. The adapter constructors, the call order with Header_details(), and progressDialog.dismiss() all stay exactly as they are.

Besides this fragment, the same rename goes into MainFragment_2, MainFragment_5 and MainFragment_3, and probably any other list fragment that carries the copied name. A quick search for planlamaDetails afterwards should only turn up places where the data really is planning-related, if any. A test would only need to pin down that behaviour is unchanged. The list still reloads for the typed or current date. Deleting a row refreshes both list and header. A RESULT_OK return reloads the list without touching the header. Compiling cleanly is most of the check.